MapPinImageLoader is internal to its module, so other parts of the app cannot load map pin bitmaps through it. It also still builds its MapPinImageUrlManager.Request with the old `name` field, which no longer matches how that request identifies a pin icon. Make the loader usable from outside and keep its request in line with the manager.

Right now MapPinImageLoader is declared internal. Its load method takes a StationPoint and a size and returns a Flow<Bitmap?>. When the point has a pin icon, it builds a MapPinImageUrlManager.Request and passes that icon as the `name` argument, together with the size and a theme that depends on TankerSdk.isDarkTheme. The request is keyed by `id` now, since what it carries is an identifier, so the call has to pass `id = it`. Nothing else about building the request changes: size, theme selection and the null case when the pin or icon is absent all stay the same.

The loader has to be reachable from other modules, and the simplest way is to drop the internal modifier rather than add a wrapper or factory. Its constructor takes a CoroutineScope, a Context and the MapPinImageUrlManager, and all of these become part of the public surface. Any remaining callers of Request that still pass `name` need updating, and I still need to check them. A test should check that load builds a request whose id is the pin's icon, and that it emits null when there is no pin or no icon.